Coroutine launches in the sensor engine go through a project-local FlowUtils helper that takes opaque arguments, such as a trailing integer mask and nulls. This hides which context and start mode each coroutine uses. Call sites should state their launch parameters plainly, using the standard kotlinx.coroutines API, so the behaviour is visible and easy to review.

ProcessExitScheduler.start currently builds a ProcessExitTask and launches it with FlowUtils.launch(scope, null, null, task, 3). It then atomically swaps the new job into pendingJob and cancels whichever job it replaced. The nulls plus the 3 probably mean "use the default context and the default start". That reading is an inference from the call shape, and it is easy to get wrong. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which names both choices. I am not switching to a lazy start or adding a dispatcher, since that would change timing and is a separate decision.

The getAndSet-then-cancel ordering stays as it is, so concurrent starts still each cancel exactly the job they displaced. The same replacement applies to EventDispatcher, MetricRecorder, SensorEngineImpl and the withContext, runBlocking and asFlow wrappers elsewhere. After that, FlowUtils's remaining users need a look. A test should check that a second start cancels the first job and that the new task still runs.